When an SKU image upload fails on the multi-spec editing screen, the image stays stuck. The local path remains in the SKU's image list and is still recorded as having no URL, so it looks like an upload still in progress. That probably keeps save blocked, and picking the same picture again does nothing because it counts as already uploaded.

A failed upload should drop that image from the SKU so the user can save or retry. A finished upload should update the SKU it was started for, even if the list positions have shifted since.

Today `mPicMap` maps a local path to its uploaded URL. An empty value means the upload is pending or has failed. A key that is present stops the same path being uploaded twice. `UploadPicObserver.onError` writes an empty string for the path and calls `refreshPicUrl(mPath, mPosition)`. That leaves the local path in `skuImages` and the key in the map. From the outside a failure looks exactly like a pending upload: the entry never gets a URL and the duplicate check still rejects the path. I expect the save path treats empty values as "still uploading", so it stays blocked for good, though I still need to check how save reads the map.

The fix is for a failure to undo the upload attempt instead of marking it. Inside `mPicLock`, `onError` removes the key from `mPicMap`. It also rebuilds the SKU's `skuImages` without that path. I build a new list, as `refreshPicUrl` already does, so a loop running over the old list is not disturbed. Then I tell the view to refresh the edit list, if it is attached. I use `Collections.singleton` with `removeAll` so every copy of the path goes, not just the first. I don't keep an empty value and widen the save check instead, because the duplicate guard would still block re-picking the image.

The second problem is the integer position. The observer looks up `mEditList.get(position)` only when the callback arrives, long after the upload started. If SKUs are added, removed or reordered in the meantime, the result lands on the wrong SKU, or the lookup is out of bounds. I capture the `SkuSaveForm` in the constructor and have both callbacks work on that object. `refreshPicUrl` gets an overload that takes the form directly. The position-based version stays as a thin wrapper for any other callers. If the captured SKU has already been deleted, writing to it does no harm. The constructor still reads `mEditList.get(position)`, so the position has to be valid when the upload starts, which it should be.

The field comment on `mPicMap` needs to say that a failed upload now removes its key. Tests should check three things. After a failure, the path is gone from both the map and the SKU's images, and picking the same path triggers a new upload. After a success, the captured SKU gets the URL even when an earlier SKU was removed before the callback. Save is no longer blocked by a failed image.